The page-list store still reads and writes its data through the old shared-storage accessor names. The other shared stores now use the base class's load and save calls. Align this store with them so it builds and keeps its data under the same tztSoftUpdateTipInfo key.

Right now `load(Context)` reads the JSON through `super.loadValue` and `save` writes it through `super.saveValue`, both under the `tztSoftUpdateTipInfo` name. The other stores on `tztSharedBase` (MessageStore, SupportTypeQuery, AccountStore) call `load(context, key)` and `save(context, key, value)`. The base class probably exposes those names now, so this store is the odd one out and likely no longer compiles. The fix is to switch both calls to `super.load` and `super.save` and leave the key and the JSON handling as they are.

I keep the explicit `super.` qualifier. This class has its own `load(Context)` and a save method, and the two-argument and three-argument base calls are overloads of those names. Writing `super.` makes it plain which one is meant. I should check whether any other class still calls `loadValue` or `saveValue`.

A test should save and then load, and confirm the fields come back through the same key. It should also pin down two edge cases. When `toJson` fails it returns "", which is what gets stored. On load, an empty string is skipped by the `StringUtils.isEmpty` check, so nothing is parsed.